Several JNI wrapper classes in com.branorio.framework have inconsistent formatting. The constructor's protected modifier sits alone on its own line, and the native delete call inside delete() is indented with a tab while the code around it uses spaces. I want these classes to follow the project's normal Java style so they read cleanly and produce clean diffs.

In CUeiAOChannel the constructor is split: protected sits on one line and the signature on the next. In delete(), the call to BranoRioJNI.delete_CUeiAOChannel(nativePointer) starts with a tab character, while every neighbouring line uses spaces. Depending on tab width, the call looks misaligned with the swigCMemOwn = false line just above it. The tab pattern appears in the other channel, port, reader and writer wrappers, and the split constructor in the other channel and port wrappers, so I am fixing them all together rather than one file at a time.

This is whitespace-only work. I join the modifier onto the signature line and replace the tab with eight spaces so the call lines up with its block. Behaviour stays the same. The upcast passed to super, the ownership flag being cleared before the native free, and nativePointer being reset to 0 are all untouched. There is no logic to test. A compile and a review of the whitespace diff are enough to confirm that nothing else moved.